The phone login screen depends on helpers whose names say nothing useful: a popup option set with `V(false)`, a keyboard assembled through calls like `C`, `o`, `p`, `l`, `n`, `m`, `k`, and dialogs and a character filter imported from packages named `pn` and `xk`. The password helper `decryptText` does not match what it does to the password before it is sent. Several other password screens use the same helpers. The screen should read clearly, with descriptive names and properly named packages. Login behaviour and the values sent to the server must stay exactly as they are.

The login activity works, but much of it cannot be read. It builds its `SafeKeyboard` with `SafeKeyboard.C(this).o(false).p(false).l(passwordInput).n(5).m(2).k()`. It configures the privacy popup with `V(false)`. It imports `LotteryDialogFragment`, `PassCheckTipPopup` and `PrivacyDialogPop` from `pn`, and `PasswordCharFilter` from `xk`. It reaches the current activity through `ActivityTracker.INSTANCE`. Some names are also wrong for what they do. `AppFeatureConfig.decryptText` turns the typed password into the value sent as `password`, and `encryptCommenterId` produces `oldPassword`. Neither name describes that. Anyone checking what the login request carries has to open the helper to learn it.

I want descriptive names at every call site and no change in behaviour. The helpers move into packages that say what they hold: the dialogs go to `app.dialog` and the filter to `app.comment`. `ThirdLoginParamsBuilder` becomes `ThirdLoginParamsFactory`, because it has a single static `build(context, platform, data)` and is not a stepwise builder. `RouteNavigator.openOneLoginAli` becomes `authByAliLogin` and `navigate` becomes `navigateTo`. `isInvitationCodeEnabled` becomes `isShowInvitationCode`. `ActivityTracker` drops the `INSTANCE` hop, which probably means it is exposed as a Kotlin object with a static accessor. The password helpers become `getMd5` and `getCommenterSaltedHash`. On the keyboard, `C` becomes `builder`, and the chain becomes `setRandomKeys(false)`, `setKeyPreview(false)`, `bindEditText(passwordInput)`, `setKeyboardType(5)`, `setDefaultMode(2)` and `build()`. The popup flag becomes `setAllowDismissWhenTouchOutside(false)`. I keep the same literal arguments everywhere.

One option is to keep the old names and add comments. I reject it. The names are used in other files, the comments would drift, and a reader would still see `o(false)` at each call site. Another option is to wrap the old API in a thin adapter inside this activity. I reject that as well, because the modify-password screens (including the XuanCheng variant), `BindOrModifyPhoneActivity`, `FindPwdActivity` and `CheckUserLoginActivity` call the same two `AppFeatureConfig` helpers. A rename at the source fixes all of them at once. That means every one of those call sites changes together, along with anything else that uses the moved packages or renamed methods. A project-wide search for the old names is part of the work. Comments that still say "decryptText" also need updating, for example the one in `CheckUserLoginActivity`.

In `bindViews` I switch from `findViewById` to `requireViewById`. The fields are assigned right away and used straight after. A missing view should fail at the lookup, with the id in the message, and not later as a null dereference somewhere less obvious. `View.requireViewById` needs a recent platform level, so the minimum SDK still needs a look before I rely on it. If it is too low, the androidx `ViewCompat` equivalent is the fallback.

Edge cases are mostly about behaviour that must not move. Both password values still come from the same trimmed input, and the phone number stays untrimmed. The keyboard is still created only when `SiteConfig.isAliLoginSite()` is true, and both fields still share one instance through `SafeKeyboardTouchListener(safeKeyboard, 6)`. The privacy popup still must not close on an outside touch. The lottery dialog still shows only when the current activity is a `FragmentActivity`. I also need to confirm that the builder method names I use match what `SafeKeyboard.Builder` actually offers, since its class declares fields for random digits, random letters, vibration, keyboard type and an edit text.

A test should fix, for a known password string, the exact `password` and `oldPassword` values that `LoginParams` receives. It should do the same in the modify-password, find-password, bind-phone and check-password flows, so the rename provably leaves the outgoing values unchanged. A second test should inflate the layout and check that `bindViews` resolves every view. A third should check that the privacy popup is not dismissible by an outside touch. For Ali-login sites, a check that the built keyboard is bound to the password field covers the builder chain.